In the HeytapPushManager registration callback in RabbitApplication, the onRegister parameter holding the id returned on success is named just `s`. Readers cannot tell what it holds. It should have a descriptive name, with the app's behaviour left exactly as it is.

Today `onRegister(int code, String s)` checks whether `code` is 0. On success it stores `s` through `PropertiesUtil.getInstance().putString` under `SpKey.USER_LOGIN_TOKEN`. Otherwise it logs the code with `LogUtils.e`. The comment already calls `s` "the returned id", but the name itself says nothing. That makes the `putString` call read like an arbitrary string being saved. I'll rename it `registerId`, matching what the Heytap callback hands back, and change its single use in `putString` to match.

This is a rename of a local parameter inside an anonymous `ICallBackResultService`. The `onRegister` signature types stay the same, so the override still matches and no caller is affected. The success check, the key used and the error log all stay the same. Saving a push register id under a login-token key looks odd and probably deserves its own look, but changing that would alter runtime behaviour and is out of scope here. There is no new behaviour to test. A compile plus a quick check that a successful registration still writes the same value under the same key is enough.